Two problems with gift toasts. When several global messages arrive close together, the earlier ones are lost: every pending delivery shows only the newest message, so it appears repeatedly and the others never appear. Also, toasts only show while the app is in the background. While the app is in the foreground they are cancelled, which is the opposite of what users expect. I want every global message delivered once, in arrival order, and toasts shown only while the app is in the foreground. Reset must still drop any global deliveries that have not run yet.

Right now `GlobalMessageDispatcher.handle` calls `prepare` on the single shared `owner.globalRunnable` and then posts that same instance. A second message that arrives before the main looper runs the first post overwrites the prepared data. Each queued post of the shared runnable then delivers whatever was prepared last, so a burst of N messages shows the newest one N times. The second bug is a plain inverted condition. Both `showGlobalToast` and `showUserToast` call `cancelToast` and return when `AppForegroundTracker.getInstance().isForeground()` is true. They need to bail out when it is false instead.

For the burst problem I'll create a fresh `GlobalMessageTask` per message and prepare it with that message's data and listener. I could make the shared runnable hold a queue instead, but that adds locking between the EventBus thread and the main thread. A separate object per message keeps each message's data isolated. The catch is reset. `handler.removeCallbacks(globalRunnable)` only matches that exact instance, so it would miss the new per-message tasks. I'll post each task with `postAtTime(task, owner.globalRunnable, SystemClock.uptimeMillis())`, which uses `globalRunnable` as the token. In reset I'll switch to `removeCallbacksAndMessages(globalRunnable)` so every pending tagged task is removed. Posting at the current uptime keeps the same immediate, FIFO behaviour as `post`. This needs the `SystemClock` import. I should check that `GlobalMessageTask` has a usable no-arg constructor and a `prepare(data, listener)` matching what the shared runnable has.

A test should post several global messages before the looper drains and check that each one is delivered exactly once, in order. It should call reset with tasks still pending and check that none of them run. It should also check that a toast shows when the tracker reports foreground and is cancelled when it reports background, for both global and user messages.